The install referrer receiver is hard to read in two spots. The local shared-preferences variable uses an "m" prefix as if it were a field. The block that forwards the broadcast to AppsFlyer declares its variables up front, wraps the work in a bare inner block, gives them unclear names, and builds explicit arrays for reflection calls. I want this code tidied so it reads clearly. Behaviour must stay exactly the same: the referrer is saved the same way, and the forwarding succeeds or logs the same warning as before.

In the save branch, `mSharedPref` is a local, but the `m` prefix suggests a member alongside `mContext` and `mIntent`. I'll rename it `sharedPref` and update the one `edit()` call. The key `CyveRelTrack.ReferrerData`, the `SPName` preferences file, `MODE_PRIVATE`, and the null-or-empty guard stay as they are.

The forwarding code declares `myAfpb`, `method` and `myAfpbObj` up front, then assigns them inside an anonymous `{ }` block within the try. That block adds nesting and no scoping benefit. I'll drop it, declare each variable where it is first assigned, and rename them `appsFlyerClass` and `appsFlyerReceiver`. `getMethod` and `invoke` both take varargs, so passing `Context.class, Intent.class` and `mContext, mIntent` directly resolves to the same calls as the explicit `new Class[]` and `new Object[]`. I'll keep the comment saying reflection avoids a compile-time dependency and that any failure is swallowed, because that explains why the broad catch exists. I won't switch from `newInstance()` to `getDeclaredConstructor().newInstance()`. That would change which exceptions reach the catch and would no longer be purely a cleanup.

The order of side effects must not change. The success debug log still runs only after `invoke` returns, and any exception still ends in the "can't find appsflyer" warning. Nothing outside this file should change. A test should check two things. With AppsFlyer absent, a broadcast still stores the referrer string and logs the warning. An empty or null referrer still writes nothing to preferences.